In ResponseEnvelope the property names and backing fields do not match. The account id is stored in a field called reference, the status code in one called message, and getReference/getMessage read reference2 and message2. This is confusing to read and easy to break when editing. Each property should live in a field of its own name, with the same public behaviour.

Right now ResponseEnvelope has five fields: reference (a String holding the account id), message (an int holding the status code), reference2 and message2 (backing getReference and getMessage), and payload. The class comment admits the mismatch. The accessors work, but anyone touching a field by name, or anything else that relies on field names, would get the wrong value. I'll rename the fields to accountId, statusCode, reference and message, and point each getter and setter at its namesake. I won't keep the old fields and add aliases, because that just layers more indirection. The public method signatures stay as they are, so callers are unaffected. statusCode stays a primitive int, so it still reads 0 until set, and the javadoc on getStatusCode still holds. I'll replace the class comment.

I still need to check the toString override at the bottom of the class, and any serialization or reflection that relies on field names, since those would now see different names. A test should set all four properties to distinct values and check that each getter returns its own value, plus that statusCode defaults to 0.